Suspend lambdas such as the account merge continuation currently check their resumed result through `CollectionUtils.throwOnFailure`, which pulls coroutine result handling out of a collection helper class. The check should come from the Kotlin standard library's own result-handling support. Then coroutine bodies depend on the standard contract for failed results, and `CollectionUtils` stays limited to collection operations.

At present every branch of `invokeSuspend` in `AccountMergeContinuation` starts by passing `result` to `CollectionUtils.throwOnFailure`, whatever `variant` is selected. The four branches are a sorted merge of two lists, a map built from source and items, a card replacement, and a plain `plus` of the second collection with the first. Rethrowing a failed result is the job of Kotlin's `ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call. Routing it through a collections utility is misplaced. It also means `CollectionUtils` must keep matching the standard library's handling of failure markers. I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in each of the four branches.

The other uses of `CollectionUtils` in this file, namely `sortedWith`, `putAll`, `toReadOnlyMap` and `plus`, are real collection work, so they stay. The same substitution is needed in every other `SuspendLambda` subclass, including `StreamStarter`, `SyncErrorHandler`, `IndexedTransform` and the player jobs. Once those are done, `CollectionUtils.throwOnFailure` probably has no callers left, but I should search the project before deciding whether to remove it. A test should check two things for each variant. A failed result passed to `invokeSuspend` must rethrow its exception before any list or map is touched. A successful result must still produce the same merged list, map or replaced card list as before.